The checkout code still logs through `unnamed.Logger2`, a helper with an unclear name outside the commerce core package. I want every checkout caller, this status-polling interceptor included, to log through the core commerce logger, so that logging sits under one clearly named, owned type.

CheckoutStatusInterceptor polls the checkout status. When the wait between polls is interrupted, it catches the InterruptedException and sends it through `Logger2.INSTANCE.error(TAG, ...)`, then sends the next poll at once. The only dependency on `Logger2` in this class is the import plus that one call. The same pattern appears in the size and Klarna fragments, the 3DS repository and the deferred launch polling helper. Since the whole module is moving to `com.jalsalix.commerce.core.CommerceLogger`, I am switching the import and the call here as well.

This Java class calls `INSTANCE.error`, so `CommerceLogger` probably needs to be a Kotlin object with the same `error(tag, message, throwable)` shape; that still needs a look. I will not change how the interrupt is handled. The log message and the immediate re-poll stay exactly as they are. A test should interrupt the wait, then check that the error is logged through CommerceLogger and that polling carries on.